Saving components to a dicon file has three faults. If one options map is shared by several components, they all end up with the first component's generated name. String values that contain quotes, backslashes, ampersands or angle brackets come out as a file that does not load back. A failed write during save goes unnoticed. Saved dicon files should always load back as they were written, and a save that fails should report the failure.

In DiconStringBuffer, appendComponent writes the generated "name" into the caller's options map whenever no name is present. With addComponentAll and one shared HashMap, the first component's id sticks in that map, so every later component reuses it. Copying the map before the put leaves the caller's map untouched and is easier than requiring each caller to pass a fresh map. String values are wrapped in quotes with no escaping. A quote or backslash breaks the literal, and & or < breaks the XML. I escape the backslash, the quote, & and < in one pass with StringUtils.replaceEach. The single pass means the backslashes added for quotes are not escaped a second time. Next, DiconResource.save writes through a PrintWriter, which swallows IOExceptions. After the close I check checkError and throw a RuntimeException.

The round-trip test saves two Owners through one shared map, one of them with the label say "hi" \ R&D <b>. It loads the file again, looks each component up by "id" plus its hashCode, and checks both labels. A second test hands save an OutputStream that always throws and expects a RuntimeException.